Staff alerts garble text that contains ">". The scaffold check's alert, which reports the expected pitch, reaches staff with a stray backslash before ">=" instead of a clean "expected >= 45°". Alert text should reach staff exactly as the check wrote it, so that it reads correctly.

AlertManager.escapeMiniMessage escapes both "<" and ">" with a backslash before the alert goes through MiniMessage. Only "<" opens a tag. A lone ">" is probably left as plain text, so its backslash escape is probably not consumed and shows up literally in the chat line. Escaping just "<" should still stop check output or player-supplied text from being parsed as tags. A bare ">" is harmless, so the simplest correct fix is to stop escaping it rather than strip or replace ">" in the messages themselves. I still need to check whether anything else relies on the ">" escape.

In scaffoldCancelsRapidBridgingWithoutLookingDown I set checks.world.scaffold.alert-threshold to 1 so the bridging flag actually raises an alert in the test. Then I assert that some message the staff player receives contains "expected >= 45°". That pins down that ">" arrives unescaped. The existing cancel assertions and the looking-down case stay as they are.